The keyboard-visibility check in MultiActionClickListener reads window insets through unclear wrapper types (a33456_2, a11129_2) and an unnamed accessor. Other inset code uses androidx WindowInsetsCompat with getInsets. This check should use the same type, so the inset handling is readable and consistent across the app.

Right now the listener gets root insets from a37441_2.a42688(actionBarHolder) as an a33456_2. It pulls the inner a11129_2 out of its a42688 field and calls a46990(2) and a46990(8) to get the base insets and the keyboard insets. The keyboard counts as visible only when type 8 is reported and its a64 exceeds that of type 2. The non-negative difference between the two is stored. None of this logic needs to change. What needs to change is the types: the wrapper and the impl layer go away, and WindowInsetsCompat.getInsets is called directly. I keep the local named insets as an alias of rootInsets so the comparison code below it stays the same.

The a33456_2 and a11129_2 imports go. The WindowInsetsCompat import comes in. The other inset listeners and InsetsFrameLayout move to the same type, so the whole group has to change together. Someone still needs to check that a37441_2.a42688 now returns WindowInsetsCompat. A test should pin down that type 8 with a64 of 900 and type 2 with 120 stores 780. It should also check that a smaller type 8 value counts as not visible.